When a test looks up a text on screen, it can land on a copy that sits off screen, such as the same label on a neighbouring page of a pager. Taps and checks then hit the wrong view. The lookup should prefer a copy that is actually visible within the screen's bounds.

Right now `Screens.find` walks the windows from topmost down. For each window it collects every matching `TextView` and returns `found.get(0)`, the first one in traversal order. Inside a pager, the neighbouring pages are laid out beside the current one, so a label like 钢厂牛人 or 搜索牛人 can exist more than once in one window. If the off-screen copy comes first, a tap lands on a view the user cannot see. I now need the experts tab of the home to work through `tap`, so this matters.

I'll keep the per-window order and the topmost-first rule. Within a window, I first return the first match whose `getGlobalVisibleRect` reports it on screen. Only if none does do I fall back to the old first match, so callers that found hidden views before still get something. Checking bounds across all windows before honouring window order would break the topmost-first rule, so I don't do that. The doc comment needs to say this. The experts test, which taps the tab and then 搜索牛人 on the home, should pin the behaviour down.